The shared DAO base class and its subclasses build queries with a project-local query package instead of greenDAO's own query API. They should use greenDAO's QueryBuilder and WhereCondition directly, so that the base class and every subclass agree on one set of query types.

Today the base class in SyncableDao imports QueryBuilder and ConditionFactory from the local query package. Its builder adds an is-valid filter when validProperty() is non-null, then always appends the alwaysTrueClause() text wrapped in ConditionFactory.RawCondition. Subclasses such as ReceivableDao and InvoicesItemsRepository import QueryBuilder and WhereCondition from that same local package. They also mix in greenDAO Property conditions like eq(), which probably only line up with the wrapper by accident. Keeping the wrapper and bridging it to greenDAO would just hide the mismatch. greenDAO already has a raw-SQL condition in WhereCondition.StringCondition, so the base switches to it and the local classes are no longer needed here.

Every file that imports query.QueryBuilder or query.WhereCondition has to move to the greenDAO packages at the same time, or the subclasses stop compiling against the base. StringCondition puts its text into the WHERE clause as-is, like the raw condition did. The always-true clause therefore must not narrow results, whether or not validProperty() returns null. A test should check that the builder returns only valid rows when a valid property exists, and all rows otherwise.